Two test classes, the edit-screen test and the main-screen test, each carry their own private copy of the same swipe helper. The copies differ only in which activity receives the touch events. The duplication should go, so that both test classes simulate a horizontal swipe the same way. A future change to how swipes are faked should then land in only one spot.

Right now EditActivityTest has a private fling(fromX, toX). It builds a down, a move at the midpoint and an up at a fixed y of 300, spaced 10 ms apart from SystemClock.uptimeMillis(), and dispatches them to the `edit` activity. MainActivityTest has an identical private method that targets `main`. Both classes already extend AppTest, which holds shared static helpers like click and row. So the natural home for this is a static fling there that takes the target Activity as its first argument. I prefer an explicit parameter over an abstract "current activity" hook, because it keeps each call site readable and needs nothing extra in the subclasses.

In EditActivityTest, the private fling goes. The SystemClock and MotionEvent imports also go, since nothing else here uses them. The two calls become fling(edit, 400, 100) and fling(edit, 100, 400). The event sequence stays the same, so the weekday assertions (星期一 after the left swipe, 星期日 after the right one) should still hold. The main-screen test needs the same edit, including its too-short 100→200 case. After the change, both suites should still pass, though the main-screen date-picker test now picks 2026-01-06 and expects "01/06".